The help test that walks the main menu into each mode's help screen picks entries from whatever list happens to be on screen. It can act on the wrong screen or read the help text before the form appears, so it passes or fails by timing. It should target the intended menus and wait for the help form.

Right now the loop calls Host.select with only an index. That waits for any List to be current and acts on it, then waits until the screen changes. After picking from the main menu, the next select can land on the main menu again or on an interim screen rather than the mode's own menu. The cast of Host.current() to Form also assumes the help form is already up. Host.select now takes the list it is meant for and waits until exactly that list is shown, and it no longer waits for the list to go away. So the test has to name each list and wait for the form itself.

I pass MainMenu.menuList for the first pick. For the second pick I use a per-mode array of Levels.menuList, ScanMenu.menuList and ColorModeMenu.modeList, indexed the same way as entries and titles. Then I wait until the current screen is a Form before reading its first StringItem. The assertion on the title prefix stays as it is.